The event lists can only be narrowed to a given set of events today. The schedule screens and the search need more than that. They need events that are meant to appear in the schedule, events in a chosen span of hours on a festival day, and events in selected categories or anywhere under one category. They also need events whose name or subtitle contains some text, and events in a named list section.

Day boundaries must follow the festival's time zone and its late-night cut-off, so that after-midnight sessions count toward the evening before. Without this, the lists show the wrong sessions on the wrong day.

Right now the builder collects conditions through `where(...)`, and the only ready-made narrowing is the serial IN list, which appends one placeholder per serial. Every screen that wants a day, a category or a search would have to write its own SQL fragment against the event table. The day logic in particular is easy to get wrong. I want these filters as small chainable methods next to the serial one, each returning the builder, so callers compose them.

The day filter is the delicate one. A festival day starts at its midnight in the festival zone. Hours before `DateUtil.getMidnight_hour()` belong to the night after it. So I build the range with a Calendar in `DateUtil.getFestivalTimeZone()`, set from to the start hour, and clone it for to. I treat the end hour as inclusive, so to is the end hour plus one hour. If the start hour is before the midnight hour, both ends move to the next date. Otherwise, if the end hour is below the start hour (say 20 to 2), only to moves. I use Calendar instead of adding milliseconds so daylight-saving days come out right. Both ends are formatted with `getDatetimeAsUtcIsoString` and compared against `event.time_start` with >= and <. That relies on time_start being stored in the same UTC ISO form so string order matches time order; I still need to confirm that. A start hour below the midnight hour combined with a smaller end hour shifts both ends together, and I need to check what that gives.

For categories I use `event.serial IN (subquery)` over `event_event_category_links` rather than a join. An event in two selected categories would otherwise come back twice. An empty collection returns the builder unchanged, meaning no filter. The tree variant matches the category itself, its children, and its grandchildren through one LEFT JOIN to the parent. That covers two levels below and no deeper. The sections filter follows the same subquery pattern on `data_extensions`, limited to table_name 'event' and the given key. Showing in the schedule is just `show_whatson = 1`, the same flag the time formatting in Event checks.

The text filter has two risks. Its condition is an OR, so I need to look at whether `where` wraps each condition in parentheses before joining them with AND. If it doesn't, the OR would swallow the other filters. Also, user text containing % or _ acts as a wildcard because nothing escapes it; I should decide whether that is acceptable for search.

Beyond this file, the schedule screens, the category filter that keeps its selection in prefs, and the search have to call the new methods. Tests should cover these points:
- a day with a normal range, a range across midnight, an hour before the cut-off, and a day on a DST change, checking the exact UTC bounds;
- an empty category set leaving the query untouched;
- the tree matching grandchildren but not deeper levels;
- an event in two categories appearing once;
- text search combined with another filter still honouring both.